Content-bearing label controls such as barcodes cannot hold their content through a save and reopen. They also cannot tell the editor when their text changes, and they have no common way to hand their text to drawing. Today setting the content just stores it. The property page and canvas stay stale, and the content and its type are lost from the label file. Content should persist, stay readable, and refresh the editor whenever it changes.

ContentControl today only holds content and contentType with bare setters. There is no getter, no change notification, and no part in saving or loading. BaseControl now notifies PROPERTY_BOUNDS when position or size changes, and it has a save/load pair over JSONObject. BarcodeControl needs to encode and draw its text and to notify when its format changes. So the shared parent should own the content's lifecycle. I'll add PROPERTY_CONTENT with refresh bits 0x0002, the same "refresh every row of the property page" value that BaseControl's bounds property uses. setContent will call notifyChanged with it, and subclasses like BarcodeControl can reuse the same property rather than each declaring their own.

Null content is the main edge case. A freshly loaded file may have no "content" key, and getString then yields null. So I'll add getShownContent, which returns an empty string for drawing and encoding and leaves the stored value untouched. Saving writes contentType by name. Loading only overwrites it when the key exists, so older files keep the default. An unknown name would still throw from valueOf, and that needs a look. I'm also putting a small static newPaint helper here, black and anti-aliased, so subclasses draw consistently. BarcodeControl turns anti-aliasing off for its modules. Tests should check a save/load round trip of content and type, a missing contentType key keeping the default, null content drawing as "", and setContent firing the content property.